The CSS completion engine and several completion classes declare small private top-level extension helpers (a getName on Completion, a getContext on AppContext, a getText on EditorView) that only return an existing property. This is noise that hides plain property access. The wanted outcome is idiomatic Kotlin that reads the properties directly, with behaviour unchanged.

In CSSAutoCompletionEngine, insertCompletion calls completion.getName() to check for '<' and to route such entries to showInfo. getName is a file-private extension that just returns name. The CSS at-rule and color completion classes have the same kind of helper, getContext, used in asItemView. The Java completion engine has getText on EditorView for filterNodes. None of them add logic. They look like leftovers from a Java-style getter call, and each file repeats its own copy. I could pull them into one shared extensions file, but that keeps a pointless indirection. Reading name, context and text directly is simpler and does the same thing.

Once getText goes away, the EditorView import in the Java engine is unused, so I drop it too. The dp extension in CSSColorCompletion does real work and stays. A test only needs to confirm behaviour is unchanged. Names containing '<' should still trigger showInfo instead of insertion. The item views should still get the same context. filterNodes should still see the same source text.